The Rx-to-Flow adapters drop terminal events. An Observable that errors or completes leaves its Flow hanging, and the errors are lost. A Single's Flow never finishes after emitting its value. Collectors should see upstream errors rethrown and should see the flow end when the source finishes.

Today the Observable adapter passes only a single onNext lambda to subscribe, and each value goes into trySend. Errors and completion are never forwarded to the callbackFlow, so a collector waits forever after the source has stopped. Because no error handler is given, an upstream error probably also falls through to RxJava's global error handler rather than reaching the collector. The Single adapter already closes the flow with the throwable on error. On success, though, it only sends the value and leaves the channel open until the collector cancels.

I will give the Observable subscription explicit onError and onComplete handlers that call close(it) and close(). For the Single, I will call close() right after trySend, since a Single has exactly one value and should end. This keeps the callbackFlow/awaitClose structure, so cancellation still disposes the subscription. Tests should check that toList on a completing Observable returns. They should also check that an erroring Observable rethrows the same exception, and that a Single's flow emits once and then finishes.